The parent search screens are moving to a renamed analytics reporter and a renamed parent search presenter and view contract. The sibling fragments are being switched over, but the combined "all results" fragment still refers to the old AnalyticsUtil, presenter.SearchPresenter and contract.SearchView. Its view contract import also differs from its siblings, which use view.SearchView. This fragment should use the same reporter, presenter and view contract as the other search tabs, and its result events should carry exactly the same data. Otherwise it drifts from the rest of the search feature and probably stops building once the old classes go.

SearchAllFragment implements contract.SearchView and holds a SearchPresenter. It creates the presenter in onCreate, before initViews and initData, so that clearContent can call refresh. reportSearchResult sends AnalyticsUtil.getInstance().event with fromPage and statPage ("parent_search"). The event carries page_type "result", content_type and content_label, and content_query, which is term when non-empty and keyword otherwise, plus further fields. The fragment is out of step in one more way: the other search fragments import view.SearchView, but this one imports contract.SearchView. So it may be coded against a slightly different interface from its siblings.

The need comes from the shared pieces being renamed across the parent search feature. The film, animation and audio fragments move to EventLogReporter, parentsearch.ParentSearchPresenter and app.search.view.SearchResultView, and this fragment has to follow. I am doing a direct swap of the import, the implements clause, the field type and the constructor call. I am not keeping an alias or a forwarding class under the old names, because that would leave two ways to reach the same presenter and reporter. Having one contract also removes the contract/view split this fragment had.

The main risk is the interface change. Every @Override callback in this fragment has to exist on SearchResultView with the same signatures. Because the old contract.SearchView may have differed from view.SearchView, I need to check each callback and not assume they match. The ParentSearchPresenter constructor has to accept this fragment as a SearchResultView. EventLogReporter must expose a getInstance().event method that takes the same varargs key/value form, so the payload does not change. The creation order in onCreate stays the same, and so do the ButterKnife null checks in the callbacks.

Outside this file, the other search fragments already use the new names, but any remaining users of the old names need the same update, and I should search the project so no references to AnalyticsUtil, presenter.SearchPresenter or either old SearchView remain. A test should pin down that the result-show event still has the same page names and keys, including the term-or-keyword fallback for content_query. It should also check that the presenter still drives the all-results callbacks as before.